When the Home screen opens in login mode, the single visible password field shows the "re-enter password" hint instead of the plain password hint. Also, tapping login only logs and prints a message, so no login actually happens. The field should show the plain password hint, and login should actually proceed.

In Home, when isLogin is true, I hide edt_pass and view[0], leaving edt_repass as the only password input, but I still give it the c3_home_repass hint. In login mode it should say c3_home_pass, because the user enters their password once. The bigger problem is tryLogin: it writes a log line and prints "before call updateWithToken", then returns without doing anything. The same empty body exists in Login52Fun and LoginDT, so all three screens have the same dead login path.

The smallest fix is to have tryLogin call tryDirectlyLogin, in Home and in the two sibling activities, so they behave the same way. I should confirm that tryDirectlyLogin is reachable from each class and that it reads credentials from whichever fields are visible in login mode. A test should check the hint text in login mode and that invoking tryLogin starts a direct login attempt.